The server's base address is read from the dgcv.server setting, with the same localhost default, separately in several classes (website link, PDF download, suggestion search). The default can drift between them. All app-side callers should take the address from one place on the application class. Startup's dark-mode lookup should also use the app's usual settings access rather than a raw preferences file.

Today every caller that needs the server builds its URL from System.getProperty("dgcv.server", "http://localhost:8089") inline: SettingClickListener.website, ResumeActionClickListener's getPDF.php load, and both branches of SuggestionDialogFragment's URL. Changing the default or the key means touching every copy. I'll add one public static accessor on MyApp, since MyApp is where startup lives, and route those callers through it, leaving the path suffixes as they are. I'll keep it a plain property read rather than caching it, so a test that sets the property later still sees the new value. The natives probably build their addresses from the same setting; that still needs a look.

In onCreate, the dark mode comes from getSharedPreferences("DBCV", MODE_PRIVATE). I'll read DARK_MODE through new ApiConfig(this, 21) instead, keeping the false default and the 2 / -1 mapping. I still need to confirm that ApiConfig with 21 reads the same store that writes DARK_MODE, so a saved choice isn't lost. Tests should pin down that the accessor returns the property when it is set and the default when it is not, and that a stored dark mode is applied at startup.